Clean up redundant code noise across the app's fragments and activities. View lookups are wrapped in explicit casts that the compiler already infers, and the item titles passed to ContentActivity are converted with toString() when they are probably already strings. Lint flags both as redundant. Removing them makes the code easier to read, and app behaviour must stay exactly the same.

In AllFragment, onCreateView looks up the AdView and the ListView lsv_all_pos with explicit casts around findViewById. The item click handler puts getTitle().toString() into the "titlePos" extra. The casts also appear in FavoritesFragment, SearchResultActivity, ContentActivity and MainActivity, and the toString() pattern also appears in FavoritesFragment and SearchResultActivity. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so every cast is dead weight. The toString() calls are probably no-ops on String getters.

I'll drop the casts where the assignment already fixes the type. I'll also drop toString() where the value is passed straight to putExtra. First I need to confirm that ItemAllPos.getTitle(), and the equivalent getters on the favorites and search items, really return String. If any returned a CharSequence, the putExtra overload would change, and ContentActivity would probably read a different extra type. One edge case is a null title: toString() would have thrown, while passing it through does not. The behaviour to pin down is that the xmlPos and titlePos extras reaching ContentActivity are unchanged. The build itself also confirms the inference compiles.